The TSD info dialog's media image passes the placeholder and error drawable as a raw integer ID (2131231998) instead of a named resource reference. Such a number silently points at the wrong drawable, or at nothing, if resource IDs shift between builds. It is also unreadable to anyone maintaining the code. The fallback image should be referenced by its resource name so it stays correct and clear.

In TSDInfoDialogFragmentExtensionInitLiveDataObserver2, the media image uses 2131231998 in three places. When there is a media URL, Glide gets it via `.m(...)` and `.g(...)`. When there is none, it goes straight to `mediaImg.setImageResource`. A literal resource ID is only valid for the build that produced it. Any resource added or removed can reassign it, and nothing would flag the mismatch. Elsewhere in the project the same number is the itinerary placeholder; the itinerary list adapter passes it to `defaultDrawables`. So I read it here as `R.drawable.img_itinerary_placeholder` and import `com.dalvoza.chicTrip.R`.

I keep the behaviour as it is. All three sites keep the same drawable, and the unclear Glide calls `.m`, `.g`, `.e()` and `DiskCacheStrategy.b` stay, since renaming them is a separate concern. Sibling adapters and fragments carrying other hard-coded drawable and color IDs get the same treatment. A test should check that the empty-URL and failed-load paths both show the itinerary placeholder.